The web view callbacks in the exchange print volume H5 screen use parameter names like `s`, `s1`, `i` and `bitmap`. From those names alone you cannot tell whether a string is a page title, a URL or an error description. The same kind of naming appears elsewhere in the interest group screen. I want these parameters to say what they hold, so the page-loading and error handling can be read and reviewed easily. Behaviour must not change.

In `mWebChromeClient`, `onReceivedTitle` takes the page title as `s` and puts it in `mTitleTV` when it is not empty. In `mWebViewClient`, `onPageStarted` takes `s` and `bitmap`. `onPageFinished` takes `s`, dismisses `mDialog` and shows `mImmediatelyExchange`. `onReceivedError` takes `i`, `s` and `s1`, and calls `mEmptyLayout.setErrorType(1)`. The four-argument error callback is the hardest to read, because two of its strings differ only by a digit. I'll use the meanings the web view framework gives these parameters: `title`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`.

This is a rename and nothing else. Each override keeps its signature types and keeps passing the same arguments to `super`. Because Java overrides match on parameter types and not on names, every override still binds. The bodies do exactly what they did before, including the existing comments about the dialog and the exchange button. I'm not adding checks or changing control flow here, so the change stays easy to review. The interest group screen gets the same treatment: its split-and-join helper variables become `parts` and `withoutSpaces`, and the parameter of `getRelativeData` becomes `content`. No test needs to pin down new behaviour. Existing checks still matter: the title updates from the page, the exchange button appears after load, and errors set error type 1. A compile is enough to confirm that every renamed use was updated.